On the e-ink handwriting pad, the left page arrow on the first page is meant to look disabled, but it is hard to tell apart from the active arrow on a grayscale screen. The zoom checkbox on the pen pad has the same problem between checked and unchecked. The disabled or unchecked state should look clearly lighter, so users can see at a glance that going back is not possible.

After clicking the paint_writing control on the first page, the toleft ImageView should show the left_undo drawable, while left_do is the enabled arrow. On an e-ink panel only brightness separates the two, and they are probably too close in tone to read as different states. The fix most likely belongs in the image assets, not the activity logic. Changing the selection code would not help, because the correct drawable is probably already chosen. What needs adjusting is how light left_undo is, and how light the unchecked zoom box drawable is.

In HandWritingTest I want a test that opens the pad, clicks paint_writing, and reads pixel (0, 0) from the toleft bitmap. It should check that this pixel matches left_undo, which pins down that the disabled asset is really the one shown. It should then check that its Color.luminance is more than 0.3 above left_do's. Reading pixel (0, 0) assumes that corner is representative of each asset's tone, which I should confirm against the real images. PenPadTest needs the matching check for chec_textview_zoom, reading its first compound drawable in the checked and unchecked states.